Our round-trip tests cover only a few elements, and each builds its XML inline. Every root element in the v1, v1.1 and v2.0 schemas should be tested from a sample document. Each sample should read into its own class and write back unchanged, so that no field is dropped silently.

RoundTripSupport already offers read from a string or stream, write, and assertSameXml. With only those, each new test has to load its sample, call read, check the class, write it back and compare it to the input. That comes to well over a dozen v1 tests, two for v1.1 and about ten for v2, all repeating those steps. I want a single generic helper that takes the expected class and a resource name, does the full cycle and returns the object with its type, so tests can go on to check specific fields. The class check uses assertSame on obj.getClass(). An assignable check would let a subclass or the wrong root element pass, and that is the kind of mismatch these tests should catch.

Resource loading uses getResourceAsStream with a leading slash, so names like "v1/node.xml" resolve from the classpath root. A missing file makes the stream null, which currently fails inside try-with-resources. Each test should pin down the exact round trip along with a few values that are easy to get wrong, such as dates, BigInteger sizes and enums. The sample XML files still have to be added under each version directory.